The mana-cap test for part two forces the whole overworld into desert so the sand blade's desert bonus applies. That hides whether the player is really in desert terrain. The test should instead place the player where the world's own generator yields desert, so it checks the cap under real biome conditions.

Right now partTwosManaIsCapped joins the player at the default spot with joinPlayer. It then calls setBiome on the overworld with a desert key built from Registries and ResourceLocation. That blanket override puts the whole world into desert, which is not how the mod meets biomes in play.

The Part002Items test is dropping the same trick. It gains a shared DESERT position, a place where the overworld generator gives desert, and asserts the biome there. I reuse that position here rather than keeping a second override or a second coordinate. I join the player straight at DESERT through server.joinPlayer with a name and DESERT's x, y and z, so they are in desert from the first tick. With setBiome gone, the Registries, ResourceKey and ResourceLocation imports are unused in this file and go too, if nothing else here still needs them. Setting Mana to 99.9, holding SAND_BLADE and running three ticks all stay as they are. The test should go on pinning that mana stops at its cap while the desert bonus applies.